Our Robolectric test classes each carry their own copies of small UI helpers: waiting for a toast, typing into a field, reading a spinner's selection, toggling the network, and answering a confirmation dialog. The online descriptive exam tests even borrow the dialog-answering helper from the objective exam test class, so one test class depends on another's internals. The copies can drift apart and make the tests harder to read. We want these everyday actions in one shared place that every test uses the same way, with no change to what any test checks.

OnlineDExamTest answers every confirmation dialog through yes(), which it imports statically from OnlineExamTest. That happens when a descriptive exam is deleted, when marks are published and then taken back, and when "allow again" reopens an attempt. The class also imports row, showResult, unattended and waitForTitles from OnlineExamTest. Those are about exam screens, but yes() is a plain dialog action that belongs with the other screen helpers like Screens.text. Other test classes have the same kind of duplication. LoginTest, GalleryTest, VideoTest and StudyMaterialTest each define a private waitForToast. IndividualMarkTest, VideoTest, StudyMaterialTest and ManageStudentTest each define type. VideoTest and StudyMaterialTest both define selected. DashboardHomeTest has its own network(state) switch. The bodies differ only slightly, mostly in the wording of the waitFor message.

I'm gathering these into Screens and having callers import them from there. For this file that means confirm() from Screens replaces yes() from OnlineExamTest. I'm not moving the exam-specific helpers, because row, showResult and friends really are about the exam screens and keeping them next to OnlineExamTest still makes sense. A shared base class was another option, but static imports from Screens match how select and text are already used, and a base class would push an inheritance layout onto test classes that have nothing else in common.

The delete flow is the case that needs the most care. It clicks delete, confirms, and asserts the exam is still stored while the network is marked DISCONNECTED. Then it restores the mobile and wifi network infos and confirms again. So confirm() has to act on whichever dialog is newest at each moment, not on one it found earlier. It also has to leave the looper in a state where the following waitFor can see the toast. I need to check that confirm() clicks the same button yes() clicked and drives the main looper the same way. If it doesn't, the publish and unpublish round trip could time out. I also need to look at whether OnlineExamTest keeps its own yes() or switches to confirm() too. Keeping both would only move the duplication somewhere else.

No behaviour in the app changes here, so the existing tests are the check. The delete test, publishMarksAndTakeThemBack, and allowAgainReopensTheAttempt should pass unchanged. That proves the shared confirm answers the offline retry dialog, the publish confirmation and the allow-again prompt as before. The classes that lose their private helpers should pass too, and they should stop importing EditText, ShadowToast, ConnectivityManager and similar classes they no longer use.